On the add-address screen for customers, when the district changes, the post code is filled with a zip code that does not belong to the newly picked region. The default should be the first zip code of the region just chosen, or empty when it has none.

When `oldDistrictId` differs from `districtId`, the handler clears `streetAddress` and sets `postCode` from `viewModel.region.value?.zipCodes?.firstOrNull()`. At this point `viewModel.region` probably still holds the previous selection, or has not been updated yet. That would explain the post code showing a zip from the region the user just left. The handler already has the new `region` in scope, so I read `region?.zipCodes?.firstOrNull().orEmpty()` from it directly.

I could instead reorder things so the view model is updated first. But that depends on observer timing that I still need to check, and the local value is plainly the one the user picked. The null region and empty `zipCodes` cases still fall back to "". The deferred error-clearing step after this reads `postCode` and, going by its comment, should now act on the right value. A test should change the district to a region with a known first zip code and assert that `postCode` equals that zip. It should also check that a region without zip codes gives "".